On the single-notification screen, the download button can tell the user something that isn't true. If the id in the intent is one the server doesn't know, nothing can be saved, yet the flow may still act as if an image exists. If writing the JPEG fails, for example because the pictures folder cannot be created, the screen can still say "Image Save Successfully", or on a second tap "Image Already Downloaded". The user should be told to wait while no image has loaded. A failed write should never be reported as saved, so people don't think a picture is in their gallery when it isn't.

The notification screen loads a notification by the "Id" extra, hides its progressBar when the request finishes, and sets countChek once a notification is in hand. The download button then saves the displayed image under a Positive_Success folder in the public Pictures directory and shows a success or already-downloaded message. I suspect two gaps. First, the download path probably decides that an image exists from something other than whether this screen actually got a bitmap. With an unknown id, the request finishes and there is nothing to save, but the click may still go ahead. Second, the save result is probably not checked: the folder creation and the compress or stream write can fail, and the success toast still appears. Worse, the "already downloaded" branch may be based on a remembered flag or path rather than on a file that really exists.

The fix I want is for the download handler to take its answer from the real outcome. If no image has loaded for this screen, it shows "Please Wait Image Loading..." and writes nothing. If the directory cannot be made or the write throws or returns false, it reports neither success nor already-downloaded, and it records no saved state that a second tap would treat as a finished download. I'd rather gate on the loaded bitmap and the write result than add a separate "downloaded" boolean set up front. That kind of flag is exactly what lets the second tap lie. ThoughtOfTheDayActivity and ViewPagerAdapter seem to share this save pattern, so they need the same treatment, and probably a shared helper.

The tests should pin two things. With id "99", after the progress bar goes away, a download tap shows the wait text and no saved images exist. With a plain file created where the Positive_Success directory belongs, two taps followed by an idled main looper show neither "Image Save Successfully" nor "Image Already Downloaded".